Group chats need a way to start a group video call from the chat screen. The lazily built TeamAVChatAction exists, but nothing hands it to the group chat's input panel, so the call action never appears there. Group chats should offer it on the "more" page.

SessionHelper already builds the group video-call action lazily through getAvChatAction, a TeamAVChatAction with ChannelType.VIDEO. Nothing bundles it into the per-chat additions the session screen reads. The new SessionCustomization model holds toolbar buttons and "more"-page actions, so I want a single shared team customization. It is built once, under synchronization like the action getter, with empty buttons and an actions list containing just the call action. I set buttons to an empty list rather than null in case consumers iterate it without a null check. Reusing getAvChatAction keeps one action instance, not a fresh one per chat.

One thing to watch is that InputPanel calls setIndex on every action it receives. If the shared list is passed to it directly, indexes get written into the shared action. The team-session opener still needs to pass this customization along, and that needs a look. A test should check that repeated calls return the same object and that it holds exactly the one video action.